When a linked user has no display name, the links list breaks. Sorting is case-insensitive by display name, and a null name throws. Such a user should still appear in the sorted list under their username, so one user without a display name cannot wreck the list for everyone.

Today BasicUser.name() returns displayName as is, and the field is null when the server sends no display_name. compareTo calls name().compareToIgnoreCase(another.name()), so sorting the linked users throws as soon as one of them has no display name. Rendering the row text would show nothing useful either. Guarding only compareTo would stop the crash but still leave a row with no name. Making name() fall back to the username fixes the sort and the label in one place, because compareTo already goes through name(). Usernames are probably always set. The existing comparator comments need updating to match.

The links test should pin this down. A second user, carla, links to alice through an invitation and then clears her display name. Alice's list then has two rows: "Bruno Berger" first and "carla" second. The order also checks that the fallback name takes part in the case-insensitive sort.